Printer inventories from discovery report a wrong finish time. Whether a scan succeeds or fails, scanFinishedAt, which ends up as updated_at, is stamped with the moment the scan started. So last_scanned_at and updated_at are always identical, and consumers cannot tell how long a scan ran or when the inventory was actually produced. The finish time should be the moment the scan ended, in both the success and error inventories. The discovery service should also build against the current socket and discovery-source types.

In discoverPrinters I capture scanStartedAt as an ISO string before running the scan. The comment next to it says it is also reused as scanFinishedAt, and both inventory builders do that: the success result and the error result pass scanStartedAt for both fields. The helper that builds PrinterInventory maps scanStartedAt to last_scanned_at and scanFinishedAt to updated_at. The reuse therefore makes the two timestamps equal, and updated_at ends up before the real end of a scan that may take a while.

The fix is to take Instant.now().toString() again at each point where a result is built, once in the success path and once in the error path, and to rewrite the comment to match. I keep the two calls separate instead of taking a single "end" value, because the error path catches a Throwable from the scan and should stamp the time it was caught. Reading the clock again costs nothing and is correct in both cases. On the error path the forced publish is still needed, and this change doesn't affect it.

The code around this has also moved. The socket dependency is now typed as TextSender rather than PrintClientSocket. That is probably a narrower interface, so I should check that publishInventory only uses what TextSender provides. The scan source enum value Scan is now TcpScan, which the LAN probe emits, so the when over dp.source has to match on TcpScan and still map it to "scan". A test should run a scan slow enough to measure, or use a controllable clock if one can be injected, and check that scanFinishedAt is not earlier than scanStartedAt. It should do this for both a success and a thrown error, and also check that a TcpScan printer still gets connection type "scan".